In MarginCon, the private helper that writes a user's state change (state 3 with an end date, or state 5 with the cert URL reset to "0") is named as if it runs a paged query. The name misleads readers about what these endpoints do. It should be renamed to describe the update it performs.

Two endpoints in MarginCon fill a UmUserinfoDomainBean with the tenant code and a new state. One sets state 3 and an end date. The other sets state 5 and userinfoCertUrl "0". Both then call the private helper queryUserinfoPageByMer. Despite its name, that helper only delegates to userServiceRepository.updateUserinfoByUserinfoCode and returns the HtmlJsonReBean. It queries nothing and pages nothing, so anyone reading either endpoint would wrongly think it reads data.

I'll rename the helper to updateUserinfoByCode so it mirrors the repository call, and update its two callers. The helper is private, so no other class can call it by name and there is no API impact. I'm keeping the thin wrapper rather than inlining the repository call, because the change stays small and both endpoints keep one shared path. Behaviour does not change, so no new test is needed. Any existing tests for these two endpoints should still see the same update and the same returned bean.